Several dialogs and bottom sheets each repeat the same block that closes them when the system recreates them, because their host callbacks are lost. Make this one shared helper so every sheet and dialog behaves the same and future ones can't drift.

Right now ReaderSettingsBottomSheet's onViewCreated checks whether savedInstanceState is non-null. If it is, it calls dismissAllowingStateLoss and returns before setupBrightness and setupReadingMode run. The same block and the same comment (saying "dialog" instead of "sheet" in the two dialogs) appear in AutoReadSpeedBottomSheet, ReaderProgressBottomSheet, ReaderRouteBottomSheet, LocalFavImportExportSheet, MoveToGroupSheet, InputTextDialog and TwoButtonDialog. The reason holds for all of them: the callbacks are passed in by the host and are not restored, so a recreated instance would show controls that do nothing. I'll put the check in one extension, dismissIfRestored, on DialogFragment. Because BottomSheetDialogFragment is a DialogFragment, one receiver covers both the sheets and the plain dialogs. The helper returns a Boolean rather than just dismissing, so each caller still has to return early and skip its setup. The explanation moves into the helper's KDoc.

Each call site becomes a single line that returns early, and each file needs the new import. Behavior must stay the same: with a null bundle the helper returns false and setup runs. With a non-null bundle it dismisses allowing state loss and returns true. A test should check both branches, and that after recreation no setup runs.